ServiceModuleDefinition still builds against placeholder packages for its scope and parameter types, and it calls scope.get with the class argument in the wrong slot. Koin's Scope and ParametersHolder should back it, with lookups that match Koin's API, so it compiles and resolves its four dependencies.

Right now the definition imports ModuleScope from scheduledpkg and Scope2 from servicepkg. It resolves BackendRegistry, PreferenceStore, FolderRepository and AccountRepository with scope.get(null, X::class, null), which puts the KClass in the middle. Koin's Scope.get takes the class first, followed by the qualifier and the parameters. So once the real Scope is used, these calls would not line up. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under the existing aliases. That keeps the class signature (Scope2, ModuleScope) -> ServiceBundle and the invoke signature untouched. The notification2 and locale factories are getting the same import swap, so this keeps them consistent.

Next I'll reorder each call to get(X::class, null, null) and keep the casts. The comment asks that the argument order match the ServiceBundle constructor: registry, preferences, folders, accounts. That order has to stay as it is. A test should pin down that each constructor slot receives the instance bound for its type from the Koin scope.